The update flow still uses a plain-http service address, so the download path handed to the download service is http. Downloaded APKs also go to a fixed path rather than the app's cache area. Updates should be fetched over https, and the APK should be saved under the app's external cache directory. The test should check both.

Today the update test expects the download path sent to DownloadService to be the http form of the service address. That follows from ApiConst.SERVICE. DownloadService writes the APK under Codes.APK_PATH, a fixed location from another package that has nothing to do with the app's own storage. I am switching SERVICE to https and dropping its trailing slash. The endpoints append their own leading slash, so without this change the URLs would probably end up with a doubled slash.

For the save location I am reusing FileUtils.getDownPath() instead of inventing a new constant. FileUtils.getRootPath() already picks the app's external cache dir on API 14 and above. It needs a fallback to getCacheDir() when getExternalCacheDir() returns null, or the exists() check would throw. While I'm in DownloadService I'll also guard the progress calculation against a total of zero. The test should expect the https path and assert that the installer's APK path starts with app.getExternalCacheDir().getPath().